The form-document presenter and the fragment that shows its errors agree on error codes only through bare numbers: 3, 4, 5, 6 and 7 are passed to showError and matched in the fragment's switch, with comments explaining what each means. Nothing ties the two sides together, so a mistyped or renumbered code would silently show the wrong dialog. The address screen already names its codes. The form-document screen should have the same: each error kind named once in its own contract, used by both sides, with the numeric values and the dialogs shown staying the same.

Right now FormDocPresenter reports every failure with a literal int. Loading the create-document form sends 5 for a 200 with no form, 4 for a 401, 6 for any other code, and 3 when the call fails. The file upload sends 7 on an unsuccessful response and on failure. The template download sends 7 when saving the file fails or the response is unsuccessful, 4 on a 401, and 3 on a call failure. TypeDocFragment switches on the same literals: 3 and 6 show the server error, 5 the empty-data text, 4 the invalid-ticket info, 7 the load-file result dialog, and anything else the unknown-error text. The comments in both places spell out the meanings by hand because the numbers carry none.

The real cause is that the meanings live nowhere in code. iAddressContract already has ERR_RETROFIT, ERR_TOKEN_INVALIDATE and related constants with these same values, and its comment even says FormDocPresenter uses them as literals. I could point the form-doc code at those constants, but that would tie this screen to the address contract for no reason. That contract probably has no code for a file-load error either. So I'll declare ERR_RETROFIT, ERR_TOKEN_INVALIDATE, ERR_EMPTY_DATA, ERR_SERVER and ERR_LOAD_FILE in iFormDocContract. The first four match the address values 3 to 6, and ERR_LOAD_FILE is 7. Both the presenter and the fragment then refer to those names. Because interface fields are implicitly static final, the fragment can still use them as case labels.

The values must not move. The literals are the only contract today, and something else may still compare against them. Keeping 3 to 7 exactly means the visible behaviour stays the same: 3 and 6 still share the server-error dialog, and 7 still uses showDialogResult rather than showDialogReturn. Unlisted codes still fall to the default branch. I'll rewrite the inline comments in terms of the names, and update the iAddressContract comment to say its values match iFormDocContract instead of describing literals in the presenter. Before finishing, I should search for any other callers of showError in this flow that still pass raw numbers.

Once the constants exist, I need to check that every case label in the fragment refers to a distinct constant. Two names sharing a value would stop compiling, which is actually a useful guard. The 200 branch only reports ERR_EMPTY_DATA when the body or form is missing, and only if the view is attached; that logic stays as it is.

A test should pin down the mapping rather than the numbers. For the form request, it should check a 200 with a form, a 200 without one, a 401, a 500 and a failure. For the upload, it should check a success, an unsuccessful response and a failure. For the template, it should check a 401, a 404 and a failure. Each case should assert the expected constant reaches a mocked view. A fragment test should then confirm that each constant opens its dialog.